The enum converters' read methods type the result of getEntries() as unnamed.ItemList and unnamed.EnumEntriesList, then cast between the two before indexing. That type is really Kotlin's EnumEntries, so these odd types and casts make the code confusing and fragile. Every enum converter should use Kotlin's EnumEntries consistently, with decoding behaviour unchanged.

Today each FfiConverterType…Ffi.read assigns getEntries() to a local typed as one of two unclear types, ItemList or EnumEntriesList. It then casts that local to the other type before calling get(buf.getInt() - 1). Which type goes on the local and which goes in the cast differs from file to file. The wire format is an ordinal plus one. A stored value outside 1 to the entry count, such as 0, a negative value or one past the last entry, throws IndexOutOfBoundsException. That exception is handed to AmberRelayReceiver (raise, fail, error or reportError, depending on the file), and the method then returns null. Since getEntries() on a Kotlin enum yields kotlin.enums.EnumEntries, I'll type the local as that and index through EnumEntries.

I'll drop both unnamed imports and import EnumEntries instead. EnumEntries is a List, so get still throws IndexOutOfBoundsException, and the catch path and the 1-based mapping are unchanged. I also need to update every other enum converter in the same way, not just this one. A test should check that stored 1 decodes to the first entry, that the entry count decodes to the last, and that 0 and count+1 both go through the error handler.